The coroutine and flow code builds against a set of home-grown support types: a local Continuation, Unit, a three-argument function interface, a method-reference base and an arity checker. These should be replaced with the real Kotlin standard library equivalents. That way the flows, continuations and the emit function reference interoperate with actual Kotlin coroutine machinery and are no longer tied to parallel copies.

The class EmitAdapter holds a static emitFunction. Its static initialiser builds a local EmitReference that extends MethodReference and implements TriFunction. Its invoke casts the collector to FlowCollector and calls emit with the value and continuation. The initialiser checks the reference's arity as 3 through FunctionChecks.checkArity, then casts the reference to TriFunction. All of these types, along with Continuation and Unit, live in local packages. Other code that hands emitFunction to Kotlin-side coroutine code probably cannot accept a TriFunction.

I map each type onto its Kotlin counterpart. TriFunction becomes Function3, MethodReference becomes FunctionReferenceImpl, and the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. That call is made at the same point before the cast. Continuation and Unit move to kotlin.coroutines and kotlin. The comment about the unchecked cast also changes to name Function3.

I keep the local-class-plus-cast shape rather than writing a lambda, so the reference still presents as a function reference with its arity check. The remaining override, in the part I'm not touching, probably has to match FunctionReferenceImpl's contract and still needs a look. The sibling files move their imports the same way, and FlowBuilder's block becomes a kotlin Function2. A test should confirm that emitFunction is a Function3 and that invoking it forwards to the collector's emit.